Tapping the uploader on the GIF detail screen must still open that user's profile, with the same extras as before. The GIF listener, though, should no longer depend on the profile screen's class at compile time, so that class can be reorganised without touching this listener.

Right now onClick builds the intent with new Intent(activity, UserActivity.class), so this listener imports UserActivity and is tied to it at compile time. I want to break that tie but keep an explicit component, so the same screen still opens. An implicit intent with a custom action would also remove the reference. It would need new manifest intent filters, though, and the target could become ambiguous. So I'd rather name the component as a string with Intent().setClassName(activity, "telvobex.in.status.ui.Activities.UserActivity") and drop the import.

The catch is that the compiler no longer checks that name. A typo, or a later rename or move of UserActivity, would only show up at runtime as ActivityNotFoundException. setClassName(Context, String) takes the package from the context, so the activity must stay declared under the app's own package. I should check the manifest entry. The extras, starting with "id" from activity.userId, stay the same, and the comment about image carrying userImageUrl still applies. A test should click the view and check that the started intent's component has that exact class name and the app's package, and that the extras are intact.